The bitmap and unit helpers are wordy. Several methods put a result into a local variable only to return it on the next line, and some arithmetic casts operands to float even when the other side is already a float. This makes the code harder to read and review. The helpers should read directly while computing exactly what they compute now: the same scale factors, pixel sizes, frame offsets and random range. No caller should see any difference in behaviour.

The helpers work but are cluttered. The scale method casts both `bound` and `picw`/`pich` to float. `getDpToPixel` casts `dp` to float before multiplying by `density`. `createBitmap` casts `count` to float before multiplying by `bmp_size`. Each method also stores its result in a local such as `pix`, `draw_bmp` or `rannum` just to return it. None of this changes any value. One cast operand is enough for Java to promote the other to float, and returning the expression directly is identical to returning a temporary.

I have to keep the casts that matter. `(float)bound` must stay, because without it `bound / picw` is an int divided by an int and truncates. That would scale to 0 almost every time. In `createBitmap`, the existing `bmp.getWidth() / max` is integer division followed by widening, as its comment notes. I leave that exactly as it is so the frame width for something like 402 over 4 stays the same. The `(int)` casts on `bmpx` and `bmp_size` also stay. `getRandom` keeps its inclusive range and its behaviour when max is below min. In the scale method, reassigning `bmp` before returning is pointless, so I return the created bitmap directly.

The same cleanup fits elsewhere. `LoadBitmap` has a temporary for `bd.getBitmap()`. `GameBaseView` wraps an int expression in a redundant `(int)` cast. I handle them in the same way. A test should pin down unchanged outputs: the scale factors for a 200x100 image, `getDpToPixel` rounding at several densities, and frame offsets for a width that does not divide evenly.